The J22 journeys have no coverage in the profile job tests. The first is searching for a member by alias ID from one's own member options. The second is the visitor list that shows who opened your profile. A search for an unknown alias should be refused with the alias-not-found message. A known alias such as "ren_back" should open that member's profile. After m2 (Kai) opens m1's profile, m1 should find Kai in the visitor list, opened from the explore tab, and the row should open Kai's profile. Visitor rows also need to render and open properly.

The profile job tests already drive several journeys through Robolectric. Examples are the friend list opened from the main screen through vSocialFriend, and profile screens reached with IntentHelper. Two J22 paths are still missing. The first is the member search inside MemberOptionSelfActivity. The second is the visitor record dialog reached from the match entrance card on the explore tab. I want one test for each, written the way a user would reach them.

The search dialog is not a plain form. Its input and the next button live inside a RecyclerView, rvList, as rows. So a direct findViewById on the dialog may not find them until their row is laid out. The existing find helper walks a view tree by text and does not scroll. I am adding a small helper, inList. For each adapter position it calls scrollToPosition, lets the looper idle, and returns the first view with the id that is actually shown. It returns null when no row has that id, so it also works inside await as a readiness check. I prefer scrolling over forcing a full layout of the list. Scrolling mirrors what a user does and avoids matching a recycled, hidden holder. That is why the helper checks isShown.

The search test has two halves. Typing "nobody_here" and pressing btnNext should bring up a dialog whose visible texts contain txt_search_alias_5. I dismiss that dialog and reuse the same search list with "ren_back". That should start an activity, and the next ProfileActivity should show "Ren" and "@ren_back". Checking peekNextStartedActivity first keeps the test from racing the lookup.

The visitor test first signs in as m2 and opens m1's profile through IntentHelper.gotoProfileActivity. It waits until "Mei" is visible, so the visit has really been recorded by the fake backend. Then it signs in as m1 and launches the tab at index 5. It finds the explore RecyclerView through MeetupJobsTest.find. The ivRight tile only gets its click listener once the card's data loads, so I await both that the tile exists and that hasOnClickListeners is true. Clicking before that would silently do nothing. After the click, the visitor dialog's rvContainer should produce a shown ivPhoto through inList. Tapping it should open a ProfileActivity showing "Kai" and "@kai_eats".

Writing the visitor test points at one gap in DialogVisitorRecord. It builds each UserRow with only a member id and an avatar URL, so the city stays unset. The shared member list row probably reads the city when binding and does not cope with null. That would break the row before a photo can be tapped. Setting the city to an empty string keeps the row in the same shape as the other member lists. It also shows no location for visitors, since the record does not carry one. I am not adding any city lookup here.

What the tests pin down: an unknown alias produces the refusal text. A known alias navigates to the right profile. A profile visit appears in the visited member's list. Tapping a visitor row opens that visitor, checked by both name and alias. Edge cases are covered by the awaits: cards whose data is still loading, dialogs that replace the latest dialog, and rows that are off screen until scrolled.